The group invitations adapter keeps its `NotifictionsFragment` in a constructor property called `context`. It is a fragment, not an Android `Context`, yet code like `context.activity` and `context.resources` reads as if it were one. In an adapter, where a real context is what people expect, that misleads anyone maintaining it. The property should be named for what it holds. Behaviour must stay exactly the same: the dialogs, the toasts, the lifecycle-bound observers and the row removal. The cleanup belongs with other naming fixes in the notifications and chat code, so the sources read honestly.

`GroupInvitationsAdapter` takes a `NotifictionsFragment` and a `NotificationsViewModel`, and it stores the fragment as `var context`. Every use treats it as a fragment. `context.resources` picks the `done_invitation` or `request_invitation` string depending on whether `arrayItem.type` equals "invite". `context.activity` builds the `ProgressDialog`, the `User` whose token goes to `acceptGroupRequest` and `rejectGroupRequest`, and the toasts. The `context` object itself serves as the lifecycle owner for observing `acceptMutableLiveData` and `rejectMutableLiveData`. Nothing is wrong at runtime. The name is the whole problem: a reader sees `context.activity` and wonders whether this is a `Context`, and an `observe(context, ...)` call looks like a type mismatch until you check the declaration.

I'll rename the property to `fragment` and update each reference. The other option the code suggests is to pass a real `Context` or the activity instead. That would not work, because the observers need a `LifecycleOwner`, and the fragment is the right owner here so that observation ends when the fragment goes away. Keeping the fragment and naming it correctly leaves all semantics unchanged. The comment in `reject` that mentions `User(context.activity!!)` should also read `fragment.activity!!`, so it still describes the real expression. The comment says that call throws once the fragment is detached. That remains true, and I'm not changing that behaviour in this rename.

Since the property is a public `var` in the constructor, any caller passing it by named argument (`context = ...`) would break. Callers that pass it positionally are unaffected, and code that reads `adapter.context` from outside would break too. I still need to check where the adapter is constructed, probably in `NotifictionsFragment` itself, to be sure no named argument or outside access exists. I'll leave the misspelled `NotifictionsFragment` class name alone here. Renaming a class touches layouts, navigation or other references I haven't checked, so it deserves its own pass.

The same cleanup covers nearby code. In `NotificationsViewModel`, the `onNext` parameters are called `rates` even though they carry `NotificationsResponse` or `GeneralResponse`. Renaming them to `t` gets rid of the misleading leftover. In `MessagesActivity`, the call `chatViewModel.lasMsgs` becomes `lastMsgs`, so the method on the chat view model has to be renamed to match, along with any other callers. Those files are part of this same effort.

Tests should confirm behaviour is identical. Accepting or rejecting an invitation still shows a progress dialog and sends the user's token, `user_id` and the item id as a string. A non-null response shows the success toast, removes the row and closes the dialog. A null response closes the dialog and shows `request_failed`. The invite-type label still depends only on whether the type is "invite". A build that compiles every adapter call site is the main check for the rename itself.